The coupon list screen assumes every entry in a merchant's combo list is a `Coupoun` and forces each one into that type before reading its image, title, prices, sales count and id. If the list holds any other kind of item, building the row fails and the list cannot be shown. The combo rows, both the first batch and the expanded ones, should show their image, title, current and struck-through original price, and sales count for whatever the list actually holds. Tapping a row should still open the detail screen with the combo's id and the parent's id.

In `getView`, the adapter builds one small row per combo for each `Preferential` in `collections`. It does this in two places: an initial block and a second, later block that look almost the same. Every field read goes through an explicit cast: `((Coupoun) collections.get(position).getComboList().get(i))`. That cast feeds the image URL built from `Constant.IMGPATH`, the title, the "￥" current price, the struck-through original price and the "已售" sales text. The same cast appears in each click listener, where `temp` is read back from the view tag and the combo's `getId()` goes into the intent as "id". A comment states the assumption directly: every combo element must be a `Coupoun`.

That assumption is where it breaks. A cast checks the runtime type, so if `getComboList()` hands back anything that is not a `Coupoun`, the row throws as it is built. The getters the adapter calls are `getImg`, `getTitle`, `getCurrentPrice`, `getOriginalPrice`, `getSales` and `getId`. I plan to call them directly on the list element. Nothing outside this file changes, so for that to compile, the element type that `getComboList()` declares must already provide all of them. The cast therefore adds nothing except a runtime check that can fail.

I could make the cast conditional with an `instanceof` check and skip entries that aren't `Coupoun`. That would hide combos the user should see, and it keeps the wrong idea that the list is made of `Coupoun`. I could also change the bean so it returns `Coupoun`, but that pushes a presentation assumption into the data model, which is a bigger move for no gain. Dropping the cast and trusting the declared type is smaller and correct, and it lets the compiler check the getters. With no cast left, the `Coupoun` import is unused, so it goes too, and so does the comment that stated the old assumption.

Both blocks have to change the same way, including both click listeners. If only one changes, the rows it covers render, but the other set still crashes or still fails on tap. The surrounding logic stays the same. The tag still holds the combo index. The listener still adds "pid" from `collections.get(position).getId()`. The strike-through flag on the original price is still set. I'm not changing how many rows each block builds or how indexes are chosen, since that is outside this problem.

On edge cases: an empty or null combo list, or null fields inside an element, behave exactly as before, because I'm only removing the type check. Any null handling that was missing is still missing and would need a separate look. The prices and sales count are concatenated into strings, so whatever numeric or string type the getters return still prints the same way. The click listener reads `temp` from the tag and indexes the same list, so it resolves to the same element the row displayed.

A test should feed the adapter a `Preferential` whose combo list holds the element type the bean really declares, and check that `getView` returns without throwing. It should also check that each row's title, "￥"-prefixed prices and "已售"-prefixed sales text match the element's values. Clicking a combo row should produce an intent to `Coupoun_Detail` whose "id" is that combo's id and whose "pid" is the parent's id. The test should cover rows from both blocks, so neither path is left relying on the old cast.